EventBus messages across the app are identified by bare integers such as 57, 80 and 256, repeated in the posting and receiving screens. Nothing links a sender to its receivers, so a typo or reused number fails silently. The wanted outcome: every event id is named in one shared place and used by name everywhere.

Right now `LocalAuthenticationActivity.onEvent` calls `setUpData()` when `bean.id == 57`. The only thing tying that to `LocalAuthDetailsActivity`, which posts `new EventBusMsgBean(57)` after a delete, is a comment in each file. The same pattern repeats for 54, 41, 80, 81, 71, 36, 130, 147 and 256. If someone mistypes one side, or picks a number already in use, the listener just stops firing, or fires on the wrong screen, with no compile error.

I'll add named constants to a shared `EventBusConstant` class in the event package and use them on both sides. For example, `UPDATE_LOCAL_AUTH` goes in both the details screen and this list screen. I'm keeping the constants as ints, not switching to an enum or separate event classes, because `EventBusMsgBean` takes an int id, and that keeps the change mechanical. Each constant must keep its old number, so any poster or subscriber I haven't converted still matches. I still need to search the project for the remaining literal ids. A check worth pinning down is that deleting a record on the details screen still makes the list reload.